Activity request codes are bare integers such as 18 for the restaurant-hours editor in EditRestaurantActivity. Each launch and its onActivityResult case rely on the same literal, with only a comment tying them together. Readers cannot tell which screen a code belongs to. A mismatched or reused number silently drops a result, for example leaving edited hours unapplied.

Today the hours button calls startActivityForResult(intent, 18), and onActivityResult switches on requestCode with case 18. When the result is RESULT_OK and the extra RestaurantSuggestion.Keys.PARAM_HOURS_ATTRS is present, the new hours are read. The only thing linking the two sites is a comment saying they must match. Other screens follow the same pattern: 7 in SearchFilterActivity, 13, 14 and 20 in AddPhotoActivity, and 1, 2, 3, 4, 15, 17, 19 and 22 around RestaurantActivity. Some of these codes cross classes through a broadcast extra.

I'll replace 18 with a named constant, REQUEST_CODE_EDIT_RESTAURANT_HOURS, and use it both where the activity is started and in the case label. The constants should live in the shared superclass TaltavioFragmentActivity rather than in each activity. The fragment already refers to TaltavioFragmentActivity.REQUEST_CODE_*, and keeping every code in one place makes it easy to spot a duplicate number. The constant has to be a compile-time int so it can be a case label. Its value should stay 18 so behaviour is unchanged. The now-stale "Request code 18" comment probably needs a look. A test should check that editing hours and returning RESULT_OK with the extra still updates the hours, and that backing out keeps the old ones.